Several UI classes, including the location picker field, refer to resources through the names R.Layout2, R.Id, R.Strings, R.ColorRes and R.Dimension. These do not follow the usual nested class names of Android's generated R class, so the references probably fail to resolve and the module cannot build. All such references should use the usual resource categories, so the views inflate, find their children and load their strings, colours and dimensions as before.

In LocationPickerField2 the default layoutId is R.Layout2.native_location. The locationTitle, buttonsLayout, pickLocation, clear and asterisk views are looked up via R.Id, and showRoute reads the "locations added" label via R.Strings. It is unclear why these names are used. The Android resource compiler produces layout, id, string, color and dimen, so these references probably resolve to nothing. The fix is to move each reference to its usual category: layout, id and string here, plus color and dimen in other classes. I could instead add a shim object that aliases Layout2, Id and the rest to the real classes. That would keep a second, confusing naming scheme alive, and since every call site has to compile against the real R class anyway, it is clearer to rename them where they are used.

Only the category part of each reference changes. Resource names such as native_location and locations_added stay the same, and showRoute still puts the label before the count in one branch and after it in the other. The same fix is needed in PlateFormField, GMShopsAdapter, ExploreCardHolder, ActivityFeedFilterAdapter and any other file that uses these odd names, so I will search the whole project for them. A test should build the field with its default layout and check that the non-null views are found. It should also call showRoute with a non-empty route and check the count and label text in both orderings.